The profile components no longer line up with the renamed strings catalog and account-switcher UI state. The close label is now reached through the common strings group, and the state fields have account-oriented names. The component should read these again so the profile header and account switcher compile and show the same things as before.

The close icon's description comes from strings.closeLabel(). The linked-profile list comes from uiState.linkedProfiles, and the loading and switching flags come from uiState.isLoading and uiState.isSwitching. The catalog and state types have been reshaped elsewhere, probably as part of a broader rename that also touches LocalStrings and the common strings in other screens. So these accessors need to match. The fix is a one-to-one rename: strings.common.close, uiState.linkedAccounts, uiState.isLoadingAccounts and uiState.isSwitchingAccount. I'm not adding compatibility getters on the state, because that would keep two names for the same data alive.

Behaviour should stay the same. The list is still null-checked under the "linkedProfiles" label, and the initials still fall back to "?". The remembered onAccountSwitch wrapper logic is unaffected. Other call sites that read the old field names still need a look. A test should check that the close icon's content description equals the common close string. It should also check that the loading and switching flags drive the switcher exactly as before.